Registering a music-click listener on MusicPlayer suggests that callers are told when an entry in the floating view is tapped. In practice nothing ever fires, because the floating view does not report taps on entries. The listener store should stop pretending to track these registrations. Existing callers must keep compiling. The javadoc on updateFloatingView also misdescribes which cover is shown and needs correcting.

MusicPlayer keeps a musicClickListeners list next to the buffering, change, progress and status listener lists. registerMusicClickListener adds to it and unregisterMusicClickListener removes from it. As far as I can tell nothing notifies that list. The floating view comes from floatlib, and it probably gives no per-entry click callback, so there is no event to forward. The list holds listener references for nothing and leads callers to expect callbacks that never come. I could wire a click hook into the floating view, but floatlib does not expose one, so that isn't possible here.

I'll drop the field and leave both register and unregister methods with empty bodies, plus a comment explaining why. Keeping the signatures means callers elsewhere still compile, and they can be cleaned up separately. Removing the methods outright would break those callers. The updateFloatingView javadoc currently says the view shows the cover "of the entry at index". That doesn't fit what the body passes, which is FloatWindowManager.upDate(toMusicData()), so I'll reword it to say the view shows the cover of the entry that is playing. I still need to check whether any other code reads the removed field. A test should confirm that registering and unregistering a click listener is harmless and that the other listener types still receive their callbacks.